Several Robolectric UI tests check a validation toast by comparing it to the latest toast only. When another toast appears after it, the check fails even though the expected message was shown. The tests should pass whenever the expected message was actually displayed, so they stop breaking for reasons unrelated to validation.

Right now these tests click a button and then compare the expected string against ShadowToast.getTextOfLatestToast(). That only works if the validation toast is the most recent one. If anything posts a toast afterwards, the assertion breaks even though the app behaved correctly. Examples of a later toast could be a background response, a second toast from the same handler, or an earlier step whose toast arrives late. In the password test, the "too short" message and the mismatch message are both read this way. LoginTest already waits on ShadowToast.showedToast for the server error, so the suite already uses that idiom. I'll switch every one of these assertions to assertTrue(ShadowToast.showedToast(...)), which checks whether that exact text was ever shown.

The trade-off is that showedToast also matches a toast from an earlier step. So where the same text is toasted twice in one test, the second check proves less. "确认成功" in PatrolHistoryTest is a case worth a look. There the other assertions carry the real weight: the list count reaching 1 and the server data confirming the patrols. I'll keep those. Any test file that lacks the assertTrue import needs it added; WorkAttendanceRecordTest is one. What each test should still pin down is that the message appeared and that the screen stayed put or the data stayed unchanged.